Fetched knowledge base articles and fetch errors should reach the app through the SDK's public FAQListener, not an internal callback type. Today the articles fetch job is wired to that internal type, so apps using FAQListener never receive the article list or the failure.

ArticlesFetchJob takes a ListCallback from callbacks. On success it switches to Dispatchers.Main and builds CopySuccessCoroutine(store, list), then calls run() on it. On failure it builds CopyFailureCoroutine(store, error) the same way. Those two classes are SuspendLambda subclasses built around an internal Bridge and an ErrorResult. Their constructors take three arguments, the last one a Continuation, so the two-argument call followed by run() does not match them. I am retyping both classes around FAQListener and SalesIQResult.Error. The success path should hand over the SalesIQArticle list, and the failure path should pass on the error's code and message.

I could call the listener directly inside withContext. I would rather keep the two classes, because they already copy the list into a new ArrayList and map the error to code and message. Since the call already runs on Main, I pass a null continuation and call invokeSuspend(Unit) to run the body in place. That only works if the body never suspends, which is probably true but still needs a look. I import FAQListener under the alias ListCallback so the rest of the file can keep using the old name. Tests should pin down three things: the listener gets a copy on the main thread, later changes to the source list do not reach it, and the failure path delivers the code and message.